The export code for tracks and POIs picks between GPX and KML by comparing a format value against bare numbers, 0 and 1. This is hard to read and easy to get wrong when formats change. The choice should be expressed with named format values shared by all exporters.

In TrackListViewModel, the export thread runs GPXExporter when format == 0 and KMLExporter when format == 1, and otherwise leaves result null before posting the ExportResult. POIListViewModel does the same with a switch on case 0 and case 1, with "// GPX" and "// KML" comments and the exporter each case builds as the only hint of meaning. Nothing ties these numbers to whatever produces format, probably a selection in the export UI, so the two view models can drift apart without any warning.

I'll define named constants on Exporter, EXPORT_FORMAT_GPX and EXPORT_FORMAT_KML, and use them in both places. They have to be compile-time int constants so they can serve as case labels in the POI switch. An enum would be cleaner but would change the type of format across callers, so I'm leaving that alone. Callers that pass format should probably move to the same constants, and that still needs a check. Their values must stay 0 and 1 so existing callers are unaffected. Since behaviour is unchanged, a test should confirm that each constant still picks the matching exporter and that an unknown value still yields a null result.